On the task-type homework screen, the two reply toggles are crossed. Tapping "需要图片答复" (camera) flips the voice-reply requirement, and tapping "需要语音答复" (record) flips the image-reply requirement. Teachers therefore publish homework that asks students for the wrong kind of answer. The toggles need to control what their labels say.

While working on this screen, the fragment should read the teacher's classes and subject the same way the rest of the app now reads logged-in teacher data. The retry overlay on a failed image upload should react to a tap anywhere on the error layout, not only on its small icon.

The click handler in this fragment has the two toggle cases swapped. For fl_camera_check it flips presenter.replyVoiceFlag and updates the toggle from that flag. For fl_record_check it flips presenter.replyImageFlag. The inline comments say the camera toggle is about image replies and the record toggle is about voice replies, so the flags are attached to the wrong view IDs. I could swap the IDs in the layout, but the comments and the flag names both agree on the intended meaning. The cleaner fix is to have each case flip its own flag and redraw with that same flag. Each case has to stay self-consistent, so the flag that is flipped must also be the one passed to updateToggle, or the visual state will drift from the stored value.

In the same area, the fragment reaches into the teacher case with getTeacher() for the class list passed to settingMenuBlock.setClasses and for the subject used in the default homework title. The other callers are moving to a single getLoginData() accessor. BlockUtil, HomeworkSharePresenter, ChangePasswordActivity, CreateClassActivity, HWMyModifyActivity and SetTeachingMaterialActivity all switch to it from a mix of older accessors. This fragment should follow. Otherwise it keeps depending on an accessor that may no longer exist. I still need to check that getLoginData() returns the same entity, with getClasses() and getSubject(), so the title and class picker behave as before.

The view-callback method currently named showFileUploadError has to match whatever name the upload view interface now declares. The other side will change with it, and I need to check that the interface and presenter agree on showCropped. The body stays the same: it finds the ll_error badge inside llRecord and retries the voice upload on tap. For the image list items, onBind sets overlayView to uploadErrorBinding.imageView. That means only the icon is tappable. Binding the listener to uploadErrorBinding.linearLayout makes the whole error block tappable. The listener is still reassigned on every onBind, and each bind reassigns overlayView to its own view. I'm not changing that.

A test should pin down the toggles. Tapping fl_camera_check must change only replyImageFlag, and tapping fl_record_check must change only replyVoiceFlag. Each toggle's checked state must follow its own flag across repeated taps. A second check should confirm that the default homework title still starts with the date, includes the teacher's subject, and ends with "任务类作业". That shows the accessor change reads the same data.